The codebase mixes two conventions for private fields. Many classes, including the generic observable list class ItemList, still use the Hungarian "m" prefix (mItems, mObservers), while the rest of the project is moving to plain names. The inconsistency makes the code harder to read and review. I want the m-prefixed fields in ItemList, and in the other list-holding classes, renamed to plain names. Behaviour must stay the same: the same synchronization, the same observer notifications and the same public API.

ItemList<T> keeps two private final ArrayLists, mItems and mObservers. Every accessor (size, get, indexOf, getItems) is synchronized and reads mItems. The mutating methods touch mItems inside a synchronized (this) block and then notify observers outside the lock, iterating over the copy that observers() returns. addObserver adds to mObservers under the lock and then calls addedAsListenerTo outside it. None of this should change. The only goal is to drop the "m" prefix so the class matches the convention the other classes are adopting.

I'll rename mItems to items and mObservers to observers. One naming clash needs care: a private method is already called observers(). Java keeps field and method namespaces apart, so a field named observers next to an observers() method compiles. Inside observers() the bare name observers means the field, which is correct. The for-loops call observers() with parentheses, so they still get the snapshot copy and not the live list. That distinction matters, because iterating the live field would bring back the concurrent-modification and lock-scope problems the copy avoids. No parameter in this class shadows items, so unqualified names are fine and this. is unnecessary here, unlike in setters elsewhere.

Both fields are private, so no caller outside the class should break. Any reflection or serialization that uses field names would still need a look, though that seems unlikely. The existing tests for insert, remove and set notifications and for observer registration should pass unchanged. Those tests should pin down that notifications still come from a snapshot, so an observer that removes itself during a callback does not break the iteration.